The record screen's panel has fallen out of step with the components it drives. The recorder, camera preview, state manager, time bar, timer, countdown, duet preview and the listener interfaces it implements now use different method names, so the panel no longer builds. It should be brought back in line with no change in behaviour: tap, long-press and release recording, countdown, duet, the speed board, clip deletion, the back-press dialog and the combine/export flow must all work as before. Other screens also need to pause a recording and drop everything recorded from outside the panel.

The panel's record, countdown, delete and back-press logic is sound; only the names it uses are stale. It calls `stateManager.a(...)` for every state change, registers callbacks with one-off setters such as `setRecordCallback` and `setVideoRecordListener`, and overrides listener methods like `onCombineProgress`, `onClipSaved` and `onMaxDuration`. None of these match the current collaborators. The camera controller now keeps a list of `StickerCallback` listeners, and its `RecordCallback` forwards each recorder event to every one of them. Mux progress goes to `onScaleChanged`, a record error to `onTimeChanged`, a mux error to `onProgress`, reaching max duration to `onPause`, an empty clip list to `onCancel`, and record start and stop to `onReady` and `onEditModeChanged`.

So the work is mostly a mapping job. Each override has to land on the callback that carries the same event, even when the name reads oddly. Combine progress becomes `onScaleChanged`. The error handling with its 30004 toast becomes `onTimeChanged`. The tap, long-press and release touch handlers become `onStickerStart`, `onStickerMove` and `onStickerEnd`. The countdown's cancel and finish become `onPlay` and `onPause`. The delete and quit dialogs' cancel/confirm and reshoot/quit pairs become `onShow`/`onHide` and `onStart`/`onStop`. I'll keep the bodies exactly as they are and only move them. Renaming the interface methods to something more readable would touch every other implementer, so I'll follow the names as they stand. The controller never shows where clip deletion lands; `onStart` is probably right, but I still need to confirm that.

The recorder calls also need care. `pauseRecord` becomes `finishRecord`, `startRecord(video)` becomes `applyVideoSettings(video)`, `stop` becomes `stopPreview`, `stopDuetPlay` becomes `pauseDuet`, and `getRecordedTime` becomes `getRecordedDuration`. I should check that `finishRecord` really only pauses the current clip and does not end the whole session, since the panel calls it on every pause path.

On the preview side, the pair `getPreviewLayout().reset()` and `resetPreview()` collapses into `resetLayoutParams()`. The explicit `setVideoSize(origin.getWidth(), origin.getHeight())` is replaced by `updateLayoutSize()`, which probably reads the origin itself. The comment saying the origin must be non-null should stay true, but I need to look at that method.

`isResType5` becomes `isResType6` in `stopRecordUi`, `resetUi`, the camera switch and the upload branch, matching the neighbouring panels. Comments here still say "type 5", though. Before relying on this, I want to confirm the predicate tests the same video type under its new name, so the upload-directly branch does not move to a different type.

Beyond the renames, `pauseRecord` becomes public. I also add a public entry point that drops all recorded clips the way a re-shoot does. It delegates to `setRecorderEnabled(true)` rather than copying its logic, so there is one reset path.

Some comments still mention old callback names, such as `onClipSaved` and `cancel()`. I'll keep edits to a minimum and may adjust those later.

Tests should pin down the following behaviour:
- A tap while recording pauses, and a tap otherwise starts.
- Reaching max duration sets status 3 and pauses the timer.
- Error 30004 only toasts.
- Progress of 0.427 shows 42.
- A mux failure matters only while status is 1.
- A back press during a countdown only cancels it.
- The duet setup uses the probed duration as the max.